The personal-information bean that stores the realFlag, strictFlag and transmitFlag settings is named BeanBersonalPnformation, along with its static getter and updater. The garbled name makes the class hard to find by search, easy to mistype, and confusing to read at every call site, including the notification service, the main activity, the application class and the mine fragment. The class and its methods should carry a correctly spelled name. The app's behaviour must not change. Values users have already saved must still load after an update, and data passed between the app and its background service must still be read correctly.

Today the service reads a JSON string from the "breakpointContinuing" extra in two places. The first is when it starts. The second is in the control handler branch that sits just before case 14, which is probably the controlType 13 sent by the application's setSdkBreakpointContinuinglyBean. In both places it turns the string into a BeanBersonalPnformation and saves it through updateBeanBersonalPnformation. In the handler branch it also pushes strictFlag and transmitFlag into TorvoroSDKUtils. After a successful user fetch, the service loads the saved bean with getBeanBersonalPnformation to set the device-cache flag and grade. When it clears the stored user, it calls the updater with null. The bean itself persists to shared preferences under the key "personalPnformation". A null argument stores an empty string, and an empty string reads back as a new bean with every field 0.

Nothing here is broken in behaviour. The problem is the name: "Bersonal Pnformation" looks like two letters swapped between words. Every reader has to decode it, and a search for "Personal" misses it entirely. I want the class to be BeanPersonalInformation, with getBeanPersonalInformation and updateBeanPersonalInformation as its static methods. Local variables should follow the same spelling so the call sites read consistently.

I am renaming outright instead of adding a correctly named subclass or wrapper and deprecating the old one. The class lives in the app's own controller bean package, and as far as I know every caller is inside this project, so an alias would only keep the misspelling alive. The one thing I deliberately keep unchanged is the preferences key "personalPnformation", even though it carries the same typo. Renaming that key would make existing installs read an empty string and fall back to an all-zero bean. That silently resets realFlag, strictFlag and transmitFlag, and realFlag decides in the application class whether received ECG samples are queued or replaced with template values. The intent extra name "breakpointContinuing", the action string and the controlType value also stay the same, so the broadcast contract between the application and the service does not move.

The JSON crossing that boundary should be unaffected. It is built from the bean's fields, realFlag, strictFlag and transmitFlag, which I am not renaming, and ToolJson probably does not write the class name into the output. I should still confirm that, since the application serializes the bean and the service deserializes it into the renamed type. Null handling stays as it is: the updater still treats null as "clear", and the getter still maps an empty stored string to a fresh bean.

Every reference has to move together or the build breaks. That includes the import and four call sites in this service, and the import plus the fully qualified reference in MainActivity's device-result handling. In the application class it covers the lazy realFlag read, the extras it builds before starting the service, and the parameter type and javadoc of setSdkBreakpointContinuinglyBean, along with the comment that names the class. MineFragment needs its import and its logout usage updated. I will grep the whole project for "BeanBersonalPnformation" and "BersonalPnformation" so that no comment, layout or proguard rule still points at the old name. If a keep rule refers to it, it has to be updated too, or serialization could break in release builds.

A test should pin down four things. A bean saved through the updater must read back with the same three flags. Passing null must give an all-zero bean afterwards. A value stored under "personalPnformation" before the rename must still load. JSON produced from the bean on the application side must parse into an equal bean on the service side. Beyond that, a clean compile with no remaining references to the old name is the main check.